The shared order presenter interface has been reworked, and the product sale list fragment still calls the old method names for loading filter groups, searching factories and fetching the sale list. Those names no longer exist, so the fragment no longer compiles. It needs to use the presenter's current methods and keep its behaviour: the same requests, arguments and timing for filter loading, factory search and paged sale list loading.

Right now the fragment calls `presenter.loadProductFilters(getContext(), "" + merchantId)` in three places: on first setup after `resetFilters()`, on the clear button (after the `isFastDoubleClick` guard and before `resetFilters()`), and when a "filter_refresh" event arrives. `loadFactoryList` calls `queryFactories(context, 1, 100, factoryKeyword, "0")`. `loadSaleList` calls `querySaleList` with page, size, search text, brand, category, season, dates, product code, member code and the merchant id as a string. The revised `OrderPresenter` now declares `queryOrder(Context, String key)` as its single-key filter request. The sibling fragments `PurchaseDetialListFragment` and `ProdSaleDetialListFragment` move their filter loads to that same call, so I route all three filter loads here through `queryOrder` with the merchant id.

For the factory search and the sale list I point the calls at the presenter's current equivalents, `loadStockRecord` and `queryOrderList`, and leave every argument as it is. I still need to check their declarations in the full interface to confirm the parameter counts and types line up. The interface itself warns that long runs of adjacent Strings compile even when swapped, so passing the compile step proves little. I match the parameters by position and meaning, not by types alone.

No control flow changes. The null-presenter guards, the double-click guard and the reset-then-reload order all stay as they are. A test should pin down that init, clear and "filter_refresh" each issue one filter request carrying the merchant id. It should also check that the factory search still asks for page 1 with 100 rows and "0", and that the sale list request keeps its argument order, with the merchant id last.